Every GUI test class repeats the same startup boilerplate. Each one skips itself when the environment is headless and points the data property at its own temporary directory. It then starts the program on the event thread, and many go on to build and open a fresh declaration by hand. The copies are already drifting apart: one test also closes the current declaration first and another keeps the main window. We want one shared way for GUI tests to start the program and open a new declaration, so each test's setup shrinks to a line or two and behaves the same across classes.

In this test class, `iniciarPrograma` does four things. It assumes the environment is not headless, with the message "precisa de tela (xvfb)". It sets `UtilitariosArquivo.PROPRIEDADE_DADOS` to a static `@TempDir` path and saves and forces `FileNamePatterns.dentroPrazoEntrega`. Then it calls `IRPF.iniciar()` inside `SwingUtilities.invokeAndWait` to capture the `MainWindow`. After that it builds several declarations with its own `criar` helper. The other GUI test classes copy the same headless check, temp dir and `invokeAndWait`. Several also repeat the sequence of creating an `IdentificadorDeclaracao`, setting CPF and name, calling `IRPFFacade.criarDeclaracao` and then `GerenciadorTelas.abrirDeclaracao`.

I'll add a test-side helper, `ProgramaEmTeste`, in `serpro.ppgd.irpf`. Its `iniciar()` takes over the headless assumption, the data directory setup and the EDT launch, and returns the `MainWindow` so this class can still keep `janela`. The helper also gets `abrirNova` overloads. One takes CPF and name. The other also takes a declaration type (such as `AES_SAIDA`) plus one more argument that the dividas test passes as `null`. I'd rather have one helper than a JUnit extension or a base class. The tests already differ in what they do after startup, and a plain static call fits the existing `@BeforeAll` methods without any inheritance.

The helper owns the data directory, so it can no longer come from each class's `@TempDir`. It probably has to create a temporary directory itself. If it is called more than once in the same JVM, it should probably start the program only once and reuse that directory. It must also keep skipping, not failing, when there is no display, or headless CI turns red. The dividas test used to close any open declaration before opening a new one. `abrirNova` needs a look to make sure it does the same. Otherwise a declaration left open by an earlier class could leak into the next one.

This class keeps its own `criar` helper and its `dentroPrazoEntrega` save/restore, since those are specific to printing. Only the startup moves out, and the `Path`, `GraphicsEnvironment`, `Assumptions`, `TempDir`, `IRPF` and `UtilitariosArquivo` imports go. The other test classes switch to the helper in the same way. The existing tests are the check: they should pass unchanged with a display and be skipped without one. The helper should return a non-null window.